The onboarding tour screen no longer builds against the reworked step and UI-state models. It still reads a `stepType` property from the current step item, but the step item exposes its type as `step`. The activity needs to read the current step from the model as it is now. The notification-permission handling and the per-step screen updates must keep behaving as before.

Three places in the activity ask `peldeRoStepUiItem` for `stepType`. Two are in `onActivityResult` and `onRequestPermissionsResult`, which decide whether the notification step is showing before handling request code 711. The third is the `when` over the step's ordinal that drives per-step UI such as scrolling to the top. The step item class declares `val step: PeldeRoStepType`, and the view model is moving to the same naming. Its UI state now has fields `step`, `peldeRoStepUiItem`, `feelingSection` and so on. So `stepType` probably no longer resolves, and this file fails to compile. The smallest fix is to read `.step` in all three places. I won't add a `stepType` alias on the item, because that would keep two names for one value.

The logic around these reads stays as it is. The permission path still compares against `PeldeRoStepType.PushNotifications` and 711, and the `when` still switches on `ordinal`. The binding's `navigationState` still needs a look to confirm that it exposes `peldeRoStepUiItem` under that name after the view-model rename. A test should cover two cases. On the PushNotifications step, a permission result with code 711 calls `onNotificationPermissionResult`, and any other step or code does not. The step at ordinal 2 still scrolls the container up.